In the article list, when an in-stock article has exactly one candidate product, the automatic selection callback fires on every recomposition instead of once. This can flood whoever handles the selection with repeated events. The selection should be reported only when the article or product actually changes. The size selector header should also show the article's own label when it has one, and fall back to "Size selection" otherwise.

Right now, inside the composable for `ArticleListItem`, the code checks `article.isItemStockAvailable` and whether `selectedList.size == 1`. If both hold, it calls `onSelect.invoke(article, it, false)` directly from the composition body. Recomposition can happen at any time, so every recompose repeats that side effect. The existing comment even admits the callback may fire repeatedly. I'll wrap the call in a `LaunchedEffect` keyed on `article` and `product`. That way it runs once when the item enters composition and again only when either key changes.

I'm keeping the `product?.let` null check inside the effect. A null product still does nothing, and a later non-null product re-triggers the effect through the key change. I'll also update the comment. A test should confirm that forcing recomposition with the same article and product calls `onSelect` exactly once, and that changing the product calls it again.

Separately, the header text is hard-coded to "Size selection". I'll change it to `article.itemLabel ?: "Size selection"` so a null label keeps the current text. That assumes `itemLabel` is a nullable String on the article, which I still need to verify.